HandWritingView still points at helpers that the surrounding code no longer uses. For the storage-limit check during redo it looks up PdfPageAdapter. To name a saved graffiti image it calls NotesUtils.buildImageName. To find the per-note cache directory it calls NotesUtils.getImageCacheDir. The related graffiti view now names its images with NotesUtils.getGraffitiFileName and gets its directory from NotesUtils.getNotesSubDir. The PDF adapter in use is PdfAdapter. The handwriting view should do the same, so that its images are named and stored consistently and the PDF storage-limit check still applies.

Today, when canRedo2() holds and there is a pdfRecyclerView, the view fetches the recycler view's adapter and checks it against PdfPageAdapter. Only on a match does it read hasReachedStorageLimit() into attachLimited. The PDF viewer's adapter here is PdfAdapter, so I switch the import, the instanceof test and the cast to it. If the type stays wrong, the check probably never matches and attachLimited stays at its earlier value. I should confirm that PdfAdapter really exposes hasReachedStorageLimit() with the same meaning.

When saving graffiti, the view builds the image name from NoteUtil.generateUniqueId(), a width of 1000 and (int)(range.bottom / scale). HnGraffitiView now calls NotesUtils.getGraffitiFileName with a unique id, a width and a bottom position. I use that same helper with the same three arguments, so the encoding described in the existing comment stays as it is. In writeBytesToCache the target directory comes from getImageCacheDir(context, noteId.toString()). I replace that with getNotesSubDir(context, noteId.toString()). HnGraffitiView takes .getPath() from that call, so it probably returns a File, which fits straight into new File(dir, filename). The fallback to new Date().toString() when the name is empty, and the setReadable call, stay unchanged. I still need to check whether getNotesSubDir creates the directory if it is missing, because FileOutputStream fails otherwise.

A test should save a graffiti bitmap and check two things: the file lands under the note's subdirectory, and its name carries the width 1000 and the scaled bottom. A second test should set up a PdfAdapter that reports its storage limit reached and confirm that the redo path sets attachLimited.